The dialog code is cluttered with throwaway locals. Values are assigned to a variable only to be used once on the next line, and `dialog` is copied into a same-named local. This makes the permission dialog and its sibling dialogs harder to read. Tidy these spots so the code is more direct, with no change to what users see or how permissions are requested.

In `PermissionStrongDialog.init`, the `when (type)` result goes into a local `text` that only feeds `binding.tvContent.text`. In the click handler, `isEmui` holds `RomChecker.isRom("EMUI")` purely to be tested once. I can assign the `when` expression straight to `binding.tvContent.text` and put the ROM check directly in the `if`. Kotlin's `when` is an expression, so every branch, including `else`, still produces the string. The check still runs once, at the same point, after `requestCode` is computed. The same cleanup fits the base dialogs, where `val dialog = dialog` only shadows the property before `dialog!!.window`, and fits `LoadingDialog`, `ContactItemDecoration` and `SetWallpaperDialog`.

I'm keeping this strictly to inlining. I'm not restructuring the `type` branches or the EMUI intent handling, because that would risk changing behaviour. There is little to unit-test. A quick check should confirm each `type` still sets the same content text, and that the EMUI path still starts its intent with the `FLAG_ACTIVITY_NEW_TASK` flag.